The test helper's per-test reset only empties the saved-status folder. New screen and preview tests also write WhatsApp statuses and other files under external storage, and those files carry over into the next test. The tests also change the app theme, and activities started in earlier tests are still registered with AppCompat, so a night-mode change tries to recreate them. Robolectric fails on finished activities. Each test should instead start from the same empty external storage, with no leftover activities, the default night mode, no selection and no loaded interstitial, so that tests stay independent.

Today `Device.reset()` lists `StoragePaths.SAVED_STATUS_DIR` and deletes the files directly inside it, then clears `StatusItem.selectedCount` and calls `InterstitialHelper.release()`. Nothing else under external storage is touched. Files placed through `Device.status(WA, ...)` in the WhatsApp status folders survive into later tests, and so do any nested folders. The new ScreensTest and PreviewTest create statuses and saved files in both places, and some of them check exact counts and ordering. Leftovers from another test would break those checks.

I want one temp directory per JVM, created on the first `reset()` and kept in a static field. On every reset I walk it, delete everything in reverse order so children go before their parents, and spare the root. Then I point `ShadowEnvironment.setExternalStorageDirectory` at it. This wipes every subtree the app uses, which matches a fresh device better than naming folders one by one. The app keeps its paths below external storage. Whether `StoragePaths` computes those paths at class load or on each call still needs a look. If it caches them, the reset has to point storage at the same directory every time, which is another reason to reuse one root instead of making a new temp dir per test. With this change the helper no longer needs `StoragePaths`.

For the theme, AppCompat tracks live delegates in the private static `sActivityDelegates`. When `setDefaultNightMode` changes the mode, AppCompat walks that collection and recreates each activity, and Robolectric cannot recreate finished ones. I clear the collection through reflection in a public `forgetActivities()`, so a test can also call it in the middle, before it switches the theme. After that I reset the mode to `MODE_NIGHT_FOLLOW_SYSTEM` so that one test's dark setting does not leak into the next. Reflection is fragile if the AppCompat version renames the field, but there is no public API for this.

`reset()` now throws `Exception` because of the I/O and the reflection, so the `setUp` methods in MainScreenTest and StartTest need `throws Exception`. A test that writes a status and a nested saved file, followed by one that expects empty tabs, should confirm the wipe. A settings test that toggles dark mode after opening other screens should confirm the recreate no longer fails.